The camera handler and FKCamera talk to each other through bare message codes, 1 for switching camera and 5 for setting the filter. Each side relies on comments to explain them. These codes should have names both sides share, so the sender and receiver cannot drift apart.

Right now FKCamera calls handler.obtainMessage(5, filter) for a filter change and obtainMessage(1, …) for a camera switch. It puts a comment next to two of the three calls to say what the number means, and CameraHandler's class Javadoc lists "1" and "5" the same way. The only link between sender and receiver is a number typed in both places. Renumbering or adding a message on one side would fail silently. I'll give CameraHandler the two codes as named constants, MSG_SWITCH_CAMERA and MSG_SET_FILTER. It owns the dispatch, so that is the natural home. FKCamera then refers to CameraHandler.MSG_*, which it can reach because both live in the same package.

The values have to stay 1 and 5, so the behaviour doesn't change. The Javadoc should point at the constants with {@link} rather than repeating numbers. The "-1 selects the next camera" note stays, because arg1 is still a magic value. handleMessage probably switches on the literals, and it needs a look so that it uses the constants too. A test should send each constant and check that the switch and the filter update still happen.